The app has a reminder notification but nothing makes it appear after the user stops using the app. It should show once the app has gone unused for a week, and every use should push that reminder back so active users never see it.

BoboAlarm today is only a BroadcastReceiver whose onReceive builds and posts the reminder notification that opens MainTabActivity. Nothing in this class arranges for it to be delivered. I want a static entry point that any screen can call on use. It hands AlarmManager a broadcast PendingIntent for BoboAlarm, set seven days ahead. Because the request code (0) and the Intent are always the same, getBroadcast returns a matching PendingIntent, so AlarmManager.set replaces the earlier alarm rather than stacking another one. That gives the "move it later on each use" behaviour without me keeping track of the last use myself.

I use ELAPSED_REALTIME, not wall-clock time, so clock changes don't shift the reminder. It is the non-wakeup type, so it may fire only when the device next wakes, which is fine for a week-long delay. Alarms are cleared on reboot, so the reminder probably waits for the next app use unless a boot hook is added. I still need to check where the app should call this, likely on launch or resume, and confirm the receiver is declared in the manifest. A test should show that two calls leave a single pending alarm at the later time.